The audio works list screen no longer fits the shared helpers it depends on. The background task that scans and deletes audio items, the confirm dialog, and the short-tip helper all expose a different API now, so the screen cannot build against them. It should behave as before. Pressing delete with nothing selected shows the "请选择要删除的视频" tip and opens no dialog. With items selected, a confirmation with the same question appears, and confirming runs the delete. The scan on entry must also keep working. The Java helpers that read this activity's state also need plain field access to it.

At the moment, initViews shows a loading message and submits sc1(this, defaultIndex) to mExecutor, where index 0 means the scan. AudioDeleteListener.onConfirm submits the same type with index 1 to delete the selection. The delete button reads getSelectedList(). An empty list calls qtTip with the tip text. Otherwise it builds a ConfirmDialog from five arguments (context, cancel label "取消", confirm label "确定", the question, the listener) and calls show(). The shared helpers have probably moved on. The task type is now called AudioListRefreshTask. ConfirmDialog is built from just the context and the listener and is shown through showConfirmDialog(title, message, confirmLabel). The tip goes through toast. I still need to check that each of these exists with exactly that shape.

I keep the behaviour and change only the calls. The task still takes the activity plus 0 for the scan and 1 for the delete, so both call sites change name and nothing else. The dialog gets the title "提示", the same question, and "确定" as its confirm label. The new entry point takes no cancel label, so "取消" is no longer passed. I should confirm that the dialog still shows a way to cancel. The empty-selection branch must still return before any dialog is built.

The Java task and the other Java helpers in the misc package read and write this activity's state: mediaList, allSelected, isSelectable and mediaPlayer. As Kotlin properties these are private fields behind accessors, so I mark each @JvmField so Java can touch them as plain fields. The sibling screens (WorksListActivity, WorkVideoMultipleListActivity, WorkVideoFragment) get the same treatment for their lists and flags. mediaPlayer is nullable, so Java code reading it has to handle null itself. The executor here is nullable and called with ?., so if it is null the submit quietly does nothing.

A test should check three things. An empty selection shows the tip and opens no dialog. Confirming the dialog shows "正在删除中..." and submits the task with index 1. Opening the screen submits the task with index 0 after "音频频扫描中...". A compile-level check should also confirm that the Java helpers can reach the four fields directly.